The tag-picture publishing screen starts the crop screen with the literal request code 6709 and checks for that same number when the result comes back. If the crop library's own request code ever differs, cropped images are silently dropped. The code should follow the library's request code instead.

In PublishPicTagFragment, one branch builds a crop intent with aspect_x and aspect_y set to 1 and launches it with startActivityForResult using 6709. Later, onActivityResult compares requestCode to 6709 to read cropOutputUri into tagImagePath and call notifyListener. The number is duplicated in two places and is probably meant to match the crop library's Crop.REQUEST_CROP. Nothing in this file ties the two together, so a change to either one breaks the round trip without any error.

I'll use Crop.REQUEST_CROP at both sites rather than adding a local constant, since the library already names this code. I need to check that Crop is imported here and that its REQUEST_CROP value does not collide with the other request codes this fragment handles, such as the tag result branch. A test should launch the crop flow, return RESULT_OK with that code, and assert that tagImagePath is set and the listener is notified.